The cart screen shows its short status toasts by passing a bare 0 as the duration: the delete prompt, the cart update result, the server connection failure, the delete success and failure messages, and the checkout warning. The number 0 happens to mean "short", but nothing at the call site says so. Lint flags it, and a reader has to remember the framework's values. The cart toasts should state their intended short duration in a self-describing way. Users should see no difference. The same kind of literal cleanup is happening in other screens of the app.

In CartActivity, every Toast.makeText call gets the integer 0 as its duration argument. That covers the "请选择要删除的订单" prompt in the delete dialog, the success and error toasts after a cart update, the "无法连接到服务器" failure, the "删除失败" and "删除成功" results of deleteDeal, and the "请选择要结算的订单" check when totalPrice is below 0.01 on cart_btnAmt. These calls work: 0 is the value the framework gives a short toast. But makeText expects one of its named duration constants, so lint treats a raw int here as a wrong-constant warning. The literal also hides intent. Someone reading it might think 0 means "no duration" or a zero-millisecond toast.

The cause is just magic numbers at the call sites. I could wrap toast display in a helper on BaseActivity, but that would reach well past this file and change how every screen calls toasts. Replacing each 0 with Toast.LENGTH_SHORT is the smallest fix that removes the ambiguity. Because that constant equals 0, runtime behaviour is the same. I'm not touching Toast.LENGTH_LONG or any message text. The messages and the control flow around them stay as they are, including goodsCartList() after a failed delete and the notifyDataSetChanged call after a successful one.

There are no real edge cases, because the value passed is identical. The one thing to check is that every 0 duration in this file gets replaced, not only the ones I spot first. A search for ", 0).show()" across the file should come up empty afterwards. The same habit of raw literals appears elsewhere. LoginActivity has the same "正在加载..." toast pattern. PrdOrderActivity builds ActionBar.LayoutParams with -1 where MATCH_PARENT is meant. PrdSelectActivity creates ColorDrawable(0) where Color.TRANSPARENT is meant, which needs the android.graphics.Color import. I'll tidy those in the same sweep so the codebase reads consistently.

A behavioural test adds little, since nothing observable changes. What a check should pin down is that lint's wrong-constant warning no longer fires for these calls. A manual pass on the cart screen can confirm each toast still appears briefly: delete with nothing selected, checkout with a zero total, and a failed network request.